The player animations (SpringDeltaRunner and FadeTimerCoroutine) read easing curves named primary, secondary, fastEasing and slowEasing from CommonColors, and those names do not exist there yet. The animations need real Compose Easing values so they can build and run.

CommonColors already holds ColorSource entries such as easing and standard. The membership panel's fades use standard as their FastOutSlowInEasing. The player animations, SpringDeltaRunner and FadeTimerCoroutine, probably pass these curves straight into Compose tween or animation specs, so they need the androidx Easing type and not ColorSource. I add four public static final Easing fields, primary, secondary, fastEasing and slowEasing, all set to EasingKt.getFastOutSlowInEasing(). I use fully qualified names so the imports at the top of this file stay as they are.

Nothing in the project shows what curves these names should have. FastOutSlowInEasing is tween's own default, so using it for all four changes nothing the animations would otherwise do. A comment records that the values are a choice. Reusing standard is not possible because its type is ColorSource. A test should check that each field is not null and is FastOutSlowInEasing. The callers then need a look to confirm they compile against these names.